The fields and helpers behind several dialogs have names that don't match what the dialogs do. The "know" info dialog in the calendar and record fragments goes through methods and fields named after a QR code. The update prompt in the main activity is stored under an "unconnect" name. Bluetooth-enable and unbind prompts are called "exit" dialogs. Names should match each dialog's purpose so readers and tests aren't misled. Behavior must not change.

In CalendarFragment, clicking R.id.known calls shoMyQRdialog. That method inflates layout_dialog_know into mQRView and lazily builds mQrDialog. It also wires iv_close to dismiss the dialog. Nothing here involves a QR code, and the method name has a typo. RecordFragment has a copy with the same names. Related code has the same kind of problem. MainActivity keeps the version-update prompt in unConnectDialog, even though MyTemperatureActivity uses that name for a real unconnected prompt. BaseBleActivity calls its "turn on Bluetooth" prompt exitDialog. MyTemperatureActivity and BindPartnerActivity use exitDialog for unbind confirmations, and BindPartnerActivity's method is showExitDialog. I'll rename each one to what it shows: showKnowDialog with mKnowDialog/mKnowView, updateDialog, openBluetoothDialog, unbindDialog and showUnbindDialog.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the build-once quirk, where each later inflation of the know layout is never attached and the first dialog's close button is reused. The existing comments describe this, and changing it belongs in separate work. Some of these fields are public, and HomeTest reads main.unConnectDialog directly, so that test must move to main.updateDialog. Its assertions stay the same: the field is null before an update check, then showing with "检测到新版本，是否更新？", and "确定" opens the URL. Any other references to the renamed public fields probably need a search before this lands.